Text-input dialogs are opened through a separate helper class, TextInputDialogHelper, while the input-type enum lives on DialogHelper. Callers therefore import two helpers for one dialog. Callers should open these dialogs through DialogHelper alone so there is one entry point.

Right now showRenameDialog in FullscreenVideoActivity finds the video by id and returns early when it is null. It then calls TextInputDialogHelper.showTextDialog with the rename title, the current comment, the long-description hint, DialogHelper.DialogInputType.SIMPLE and an InputResultListener in mode 0. The same split between two helpers appears in the photo, audio, QR code, detail-modal and entity-creation callers, and the volume-filter caller opens its dialog through TextInputDialogHelper alone. Some of them also use the odd DialogHelper$DialogInputType form in imports and references. I'm making DialogHelper the single home for showTextDialog and showInputDialog and pointing every caller there.

In this file that means swapping the class on the call and dropping the unused TextInputDialogHelper import. The arguments and the listener stay as they are, and so does the null-video early return. The other callers need the same switch, including the $ references. I still need to look at whether TextInputDialogHelper has any other users before it can go. A test should check that renaming a video still opens a simple text dialog prefilled with its comment and sends the result to the listener in mode 0.